ContextMenuPopulator still calls helpers with unclear short names: `menuProvider.a()` to get the menu data and `e60.o(...)` to compare each item key with the cut, copy, paste, select-all and autofill keys. The rest of the code now uses the standard Kotlin runtime types. This class should do the same, so it compiles against them, keeps the same menu-building behaviour and is easier to read.

Right now `populateMenu` gets its data by calling `a()` on `menuProvider` and casting the result to `q91`. If that is null it returns false. Otherwise it walks the items and maps each key to an id. `wj1.m` becomes `android.R.id.cut`, `wj1.n` becomes copy, `wj1.o` paste, `wj1.p` selectAll and `wj1.q` autofill. Any other key keeps its order as its id. Each comparison goes through `e60.o`. Elsewhere, classes such as TaskDispatcher now implement `Function1` with `invoke`, use `Unit.INSTANCE` and `Ref.IntRef`. So the provider is probably now a `Function0`, and `a()` probably no longer exists on it. `e60.o` looks like a null-safe equality check, and `Intrinsics.areEqual` is the runtime's standard one.

The fix is to call `menuProvider.invoke()` and to use `Intrinsics.areEqual` for the five key checks, importing `kotlin.jvm.internal.Intrinsics`. I still need to check that the declared type of `menuProvider` is actually the new function type. I also want to confirm that `e60.o` had the same null handling as `areEqual`, since a null key should still fall through to the order id. A test should pin two things. A null provider result must make `populateMenu` return false. Each of the five keys must map to its framework id, and every other key must keep its order.